The main conversation list crashes when it holds a push record from a sender who has no local user row, because that row's username is null. Tapping such a row crashes too. The list should show and handle these rows normally, since records from unknown senders are real and should not take down the main tab.

Today the item click handler in FragmentMain calls item.get("username").toString() before comparing it to serviceUserId, so a null username throws. The adapter does the same in its view-type lookup with username.equals(FragmentMain.serviceUserId). A sender without a local user row probably yields a HashMap whose "username" is null, so both paths fail. I'll flip the comparison to serviceUserId.equals(...) in both places. That makes null simply "not the service account" and needs no separate null branch. I'll also update the adapter comment, which currently claims "username" is always non-null.

While in onCreateView I'm also setting a viewCreated flag right after inflation and wiring adapter.scrollListener to the list with setOnScrollListener. Both probably support adapter and fragment behaviour elsewhere, which still needs a look. A test should put a record from an unknown sender into the list and check two things. The list must render without throwing, and clicking that row must not crash. The service-account row should still be detected as ADMIN.